Holding a remote button can leave it repeating forever. If the button is released before the repeat worker actually starts running, the release is lost and the command keeps sending with nothing held. A quick release and re-press can also leave two repeat loops running at once. A release should always stop repeating, and only the latest hold should repeat.

Today pressAction checks !buttonPressed, then starts a thread that sets buttonPressed = true inside run(), sleeps for one second and loops while the flag stays true. The touch listeners on the UI thread clear the flag on release. There is a race: if the release clears the flag before the worker reaches its assignment, the worker sets it back to true and the loop never ends. Until the worker runs, the guard also lets a second ACTION_DOWN start another thread. The field is not volatile either, so the worker may never see the clear.

I'll set buttonPressed on the UI thread before start() and make the field volatile. That alone leaves one case open: release and re-press within the one-second sleep. The old worker would then wake to a true flag and loop next to the new one. So each press takes a number from a volatile presses counter, and the loop runs only while the flag is set and its number is still the latest.

The same pattern lives in the other views (TunerView, PreBoxView, StereoBoxView, MediaBoxView, ReceiverView, ReceiverBoxView), so they all get the same fix and updated comments. A test should cover three cases: release before the thread runs sends no repeats, a quick release and re-press ends the first worker, and a normal hold still repeats.